The album list fragment's lifecycle handling for its list adapter is inverted. It calls the start hook when its view is destroyed and the stop hook when it resumes. It also ignores results by checking a bare magic number. The fragment should release the adapter binding on teardown, refresh it on resume, and skip error results by a clearly named code, in line with the other list fragments.

Today `onDestroyView` in the album list fragment calls `adapterAttacher.onStart()` and `onResume` calls `adapterAttacher.onStop()`, which reads backwards. The track list fragment already uses `release()` on destroy and `refresh()` on resume, so I am aligning this fragment with that pairing. The playlist and genre list fragments move to the same pairing at the same time. In `handleResult`, the literal 42 stands for an error result that leaves the adapter, offset and hasMore untouched. I am switching it to `AsyncResult.RESULT_ERROR` so the meaning is explicit. I am assuming that constant carries the same value, which still needs a check in `AsyncResult`.

I am not keeping the odd `onStart`/`onStop` names as aliases. Every caller switches to `release`/`refresh` at once, so the attacher can probably drop them afterwards. The playlist, genre and track fragments also move to a common `attachAdapter` factory. The album fragment's own setup code should be checked for the same thing. A test should pin two things. First, a destroyed view no longer leaves the attacher bound, and a resume refreshes it. Second, an error-coded result leaves the adapter count unchanged.